Today the app's request helpers can only fetch the whole task list. A screen that cares about one kind of task, say the one behind a video or a reward dialog, has to download the full list and search it. Callers want to ask the backend for a single task of a given kind together with the user's current state in it, getting the answer on the main thread the way every other request here does.

ApiRequests holds one static method per backend call. Each reads the TOKEN from SecurePreferences, wraps it in an ApiRequest to build headers, calls ApiClient.getService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A ResponseSubscriber turns the result into ResultCallback calls. The task-list request follows this pattern and takes no parameters. Adding a second request that takes a type and a status, and returns one task, is cheaper for callers than filtering the list. The type is meant to be a TaskType value, and I document that on the method.

I mirror the existing parameterised requests. I put "type" and "status" as strings into a HashMap, pass the same map to ApiRequest so the headers are built from it, and also hand it to the service method. That makes a matching getTask(params, headers) entry on the service interface necessary, and a TaskSingleResponse model, and both still need a look in the other files. I keep the scheduler chain the same, so callbacks land on the main thread. If there is no token, the method probably sends an empty one, the same as the existing requests. A test against the local backend should check that type and status arrive as query values, and that the callback gets the parsed single task on the main looper.